Several screens crash as soon as their view model is requested. This covers exchange, order info, store photos, rating, goods detail, multi-order, route, choose, order confirm and catalog tree. The application component hands each ViewModelFactory a dependency container whose type does not match what that factory's index expects, so `create` fails with a ClassCastException instead of building the view model. Every factory slot should receive a container of the type its index reads, with the same providers it gets today, so these screens open normally.

In the application component, each view model gets a `ViewModelFactory` built from a container object and an int index. The factory's `create` switches on that index and casts `container` to one fixed type per index. The documented mapping is LoadStorePhotosDependencies for 0, ItemArgs for 1, 4 and the default, StoresForOrderViewModelFactory for 2, 3 and 7, AddressesDependencies for 5, 9 and 10, Request for 6, BaseBlockAdapter for 8 and ViewModelM for 11. The component does not follow it. It builds ExchangeBinding for indexes 4, 1 and 12, and SourceBinding for 0. It uses ChooseBinding for 10, 5 and 9, M1_2 for 11, SupportBinding for 8 and ExtrasBinding for 6. Each of those factories throws ClassCastException the first time it is asked for a view model. The stores-for-order (2) and order-detail (7) slots already pass a DependencyBundle, so they need no change in the component.

The mismatch is in the wiring, not in the factory. So I will construct the container type each index reads and keep every provider argument in its current position. Rewriting `create` to accept the wrong types would mean touching many cases, and the casts there are the contract the doc comment spells out. Multi-order uses index 12, which lands in the default branch, so it also needs ItemArgs.

Some constructors take a different shape. SourceBinding took an extra trailing 0, M1_2 took a trailing 15, and SupportBinding took a leading 8 and a trailing false. The matching types take only the providers: LoadStorePhotosDependencies gets storesDataProvider, ViewModelM gets goodsDataProvider and httpClientProvider, and BaseBlockAdapter gets orderProvider and analyticsProvider. It is unclear why ViewModelM is imported from a measurement package. I will keep that import since it is the type index 11 casts to.

A few edge cases need care. ItemArgs is built with four providers in different orders for order info, exchange and multi-order. AddressesDependencies is built with repositories for rating and choose, but with applicationContext, catalogTreeSource and networkProvider for catalog tree. I still need to confirm that these classes accept generic providers in each slot, and that each index reads the slots in the order I pass them. A compile alone will not catch a swapped provider, because the values are only cast at `get()` time. The comment saying rating and choose differ only by 10 versus 5 stays true.

There is a second cast layer in the factory. Indexes 0, 6, 8 and 11 cast the provider fields to FactoryProvider before calling `get()`. The providers I pass are plain or DoubleCheck providers, so they would probably still throw even with the right container. `ViewModelFactory.create` has to drop those FactoryProvider casts and call `get()` directly. Its doc comment and its index 2 and 3 casts also need to name DependencyBundle rather than StoresForOrderViewModelFactory. The unused imports in this file need to be swapped for the new types. Other components that build the same factories probably need the same check.

A test should build the component and call `create` on every factory held in these fields. It should assert that no ClassCastException is thrown and that the expected view model class comes back. Index 12 should go through the default branch and return the multi-order view model. Indexes 2, 3 and 7 share DependencyBundle but read the third slot as different types, so the test should confirm each gets its intended provider.